Tidy up the main mod class of the climbing glove mod. The item registration handler stores the registry in a local variable that is used only once. That forces an import used nowhere else. The custom player render call also casts the event entity twice when reading its yaw, where one cast is enough. Behaviour must stay exactly the same.

Right now registerItems pulls the registry from the RegistryEvent.Register<Item> into an IForgeRegistry<Item> local and passes it straight to ClimingItems.registerItems. The local adds nothing. If I pass event.getRegistry() inline, the IForgeRegistry import has no other use that I can see, and I drop it. Keeping the local just for readability isn't worth an extra import and two extra lines. In the client render handler, func_76986_a is given the entity cast to AbstractClientPlayer, which the method signature needs. The yaw argument, field_70177_z, is then read through a second cast of the same entity. That field is probably declared on the base entity class, so I can read it directly from event.getEntity() and remove the redundant cast.

Neither edit should change runtime behaviour. The same registry object reaches registerItems, and the same yaw value is read from the same entity. A compile check is the main thing to confirm: field_70177_z has to be reachable from the type that event.getEntity() returns. A test should pin down that the glove items still register and the player still renders with the right rotation.